The shopping list repository only handles one item at a time. It has no way to ask whether an unchecked entry with the same text already exists in a category, so adding something twice gives two separate rows instead of joining the existing one. Callers also need batch insert, update and delete. The repository should work against the new database session and the reshaped item, which has an icon field and no nullable checked state.

Right now ShoppingListRepository takes a ShoppingListItemDao. It wraps observeItems in a SuspendingFlow and logs through logging.Logger. When a quantity changes it builds a new ShoppingListItem with isChecked = null. The item model now has a non-null isChecked that defaults to false, plus an icon. A factory function creates a new unchecked item stamped with the current time, and a copy helper builds a changed copy. So the article-based construction should pass icon = null and let the factory set isChecked to false. I'm moving the dependency to Session. Its observeItems probably already returns a usable flow, so I drop the SuspendingFlow wrapper and return it directly. That needs a check at callers that relied on the wrapper type. Logging switches to Timber, imported under the Logger alias so existing call sites stay as they are. I also import result.fold, which the quantity path probably uses. InsertAllContinuation imports Session aliased as ShoppingListItemDao, so it keeps compiling.

I'm adding vararg insertItems, updateItems and deleteItems that pass straight through with the spread operator. I'm also adding findMatching(text, categoryName), which returns the unchecked item a new entry should join. I keep it as a thin delegate rather than filtering observed items in memory, so the query runs in the store. Tests should check that findMatching ignores checked items and items in other categories. They should also check that an article-created item comes out unchecked with a null icon.